The login fragment branches on HTTP error codes written as bare numbers (401, 403, 404, 409, 500). A reader has to remember what each number means, and a mistyped code would slip past unnoticed. The error handling should name these statuses in a readable, standard way. What each status does for the user must not change.

In UserLoginFragment there are two `when(error.code)` blocks. The first sends 401 to a warning AlertDialog whose listener is dismissErrorDialog. It sends 409 and 404 to a branch that relies on error.message being non-null and then returns. It sends 500 to a "service temporarily unavailable" Snackbar and returns. The second block treats only 403 specially: it looks at loginResponse, for example to show the email confirmation dialog, and every other code gets the invalid-credentials toast. These are plain integer literals. I want to swap them for the constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_CONFLICT, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_FORBIDDEN. That needs an import of java.net.HttpURLConnection. The other option would be a private set of our own constants in this file, but the JDK already has them, every Android developer knows them, and this avoids a duplicate table that could drift out of sync.

These constants are compile-time Ints with the same values, so the `when` branches compare against exactly what they did before. The combined 409/404 branch stays combined, the `else` fallthrough stays, and the existing comments still hold. I'm keeping this purely a naming cleanup, in the same spirit as the parameter renames in UserSignupFragment. A test should pin down that each status still gets its same response: the 401 dialog, the early return for 404 and 409, the Snackbar for 500, the 403 branch keyed on loginResponse, and the toast for everything else.